The location check `LocationUtils.isPlaceNearLocation` returns true when an accurate, recent fix lies more than 400 m from the place. Its name says the opposite, so callers and tests read backwards. It should be named for what it actually reports, that the user has left the place.

The method's own comment says it returns true when an accurate, recent location lies more than 400 m from the place. It requires a real provider (not "dummy_provider"), nonzero place coordinates, and an accuracy under 400. Yet it is called `isPlaceNearLocation`. `LocationSuccessHandler` reports leave events when it returns true. The test `leaveNeedsAFixOver400mAwayAndLaterThan30s` asserts true for a fix about 0.00405 degrees of latitude away and false for 0.00315. Every reader has to mentally invert the name.

I'll rename it to `hasLeftPlace` rather than invert the logic. Inverting would change behaviour at every call site, and the body is already correct for leave detection. The handler's comment and call move to the new name. The test keeps its exact assertions, including the false result when `duration_time` is set only 10 s ago, so it pins down that only the name changes and the behaviour does not. Any other callers still need a look.